The social sign-in welcome screen has to fit the shared auth fragment base, which now keeps the screen's typed user data as a property. The screen should also follow its intro animation through the animation view's own listener API, not the drawable's internal animator.

Right now `NewAuthSocialFragment` reaches through `binding.welcomeLottieView.lottieDrawable.animator` to attach its `Animator.AnimatorListener`. That ties the screen to the view's internal drawable. The view itself offers `addAnimatorListener`, which should give the same start and end callbacks. In `getValidatedUserInfoOrNull` it calls `getUserInfo()`. The base class now declares a protected nullable `userInfo` var, along with an open `getValidatedUserInfoOrNull` and `validateInput`. Reading `this.userInfo` uses that state directly, and I probably need it for the override to line up with the base.

Behaviour should stay the same. The override still returns `userInfo` only when `validateInput()` passes, and that value may be null. The delayed reveal of the social buttons still depends on `onAnimationStart` firing. Tests should check two things. The validated info should come back when the input is valid and null when it is not. The social buttons should appear after the animation starts, and right away when the animation is cancelled.